When a login fails in the account-switching screen without a prior tap on an account, as happens with the automatic re-login on resume, the failure handler crashes because it assumes a switching account is set. The failure should be handled gracefully: log it, refresh the accounts, and reopen the matching login entry when one is known.

The failure branch of the HTTP callback reads switchingAccount.loginType twice, once in the log line and once as the switch selector. The comment there says it relies on onItemClick having set switchingAccount. The re-login path in onResume probably reaches this same callback with switchingAccount still null, so the first dereference throws. Guarding only the log line would not help, because the switch still dereferences the field. So I resolve the account once: switchingAccount if set, otherwise currentAccount, since that is the one the resume re-login uses. I take its loginType, or 0 when both are null.

Zero matches no case in the switch, so nothing opens. The log, the reloadAccounts call and the login-black check still run as before. I should still check whether currentAccount can be stale on resume. A test should drive a login failure with switchingAccount null and confirm there is no crash. With currentAccount set, the entry for its type should open. With both null, nothing should open.